The registries in app.registry still hold handlers typed with the old in-house codec interfaces, such as ModelLoader and Decoder. We want them to hold Glide's own load interfaces, so that handlers written against Glide can be registered directly, without adapters or duplicate contracts.

Right now the Entry2 type nested in ModelLoaderRegistry holds a handler typed as codec.ModelLoader<T, R>. It pairs that handler with fromClass and toClass, and its constructor takes the handler as the third argument. ListRegistry's Entry2 follows the same pattern with codec.Decoder<Data>. Since everything else moves to Glide's types, I am retyping the handler in ModelLoaderRegistry.Entry2 as com.bumptech.glide.load.ResourceDecoder<T, R> and swapping the import. In ListRegistry, the factory becomes ResourceEncoder<Data>. The field names and constructor parameter names stay as they are, so existing reads of handler, fromClass and toClass keep compiling.

The generic shape matters. ResourceDecoder takes two type parameters, just as the old ModelLoader did, so T and R carry over unchanged. Every call site that builds an Entry2 or calls the handler probably needs a look, because any code calling ModelLoader-specific methods will break. The codec package may become dead afterwards. A test should register a ResourceDecoder and check that the entry returns it along with the correct from and to classes.